The top-up waypoint presenter no longer builds against the project's current dependencies. Its location pipeline refers to RxJava 3 operators and helper functions through short, unclear names that the library does not provide. The presenter also creates its state factory from an unclear type, and it reads the select event through a nested type and field that no longer match `SelectEvent`. This should be fixed as part of the wider move to the plain RxJava 3 API and the current event types. The presenter must compile again and behave exactly as before, so that waypoint selection and the settings step keep working.

The presenter builds its location pipeline in five steps. It takes `controller.locationEvents` and drops consecutive duplicates, using an identity key and `MappingFunction(27)` as the comparer. It maps the result through `MultiFunction(3)`. It attaches `PointEventHandler` as a side effect on each item, with a no-op error consumer and a no-op completion action. When the selected waypoint is of type LOCATION, it seeds the stream with that waypoint. Each item is then switch-mapped to a Maybe through `ViewCallback(24)`, and `ActionDispatcher(12)` consumes the results. A second subscription combines `busySubject` with `controller.locationEvents`' sibling `locationEnabled` through `Combiner(2)`. All three subscriptions go into `disposables`. The trouble is that every one of these steps is written against class and method names such as `k_2`, `a_2.a`, `m_2`, `h_2`, `.z(...)`, `.v(...)` and `Observable.e(...)`, and RxJava 3 exposes none of them.

The fix is to name each step by its real RxJava 3 counterpart without changing any semantics. The duplicate filter becomes `ObservableDistinctUntilChanged` with `Functions.identity()`, and the map becomes `.map`. I keep the direct construction of the internal operator classes rather than rewriting them as fluent `distinctUntilChanged`/`doOnEach`/`switchMapMaybe` calls. Direct construction keeps the pipeline's shape and argument order identical to what exists now, and it matches how sibling classes such as `TripContext` are being converted in the same sweep. A fluent rewrite would be cleaner, but it would make this a refactor and not a straight rename.

Two constructors need care. RxJava 3's `ObservableDoOnEach` takes an onAfterTerminate action in addition to onNext, onError and onComplete, so I pass `Functions.EMPTY_ACTION` there too. For the error slot I use `Functions.emptyConsumer()`, typed as `Consumer`, and for completion I use `EMPTY_ACTION`, typed as `Action`. `ObservableSwitchMapMaybe` needs an explicit delayErrors flag. I pass false, so an error from an inner Maybe terminates the stream immediately. I think that matches the current default, but it is worth confirming. `startWith(Maybe)` and `combineLatest(a, b, BiFunction)` map over directly. The conditional seeding stays as it is: a null or non-LOCATION waypoint still yields `Maybe.empty()`, so nothing is prepended.

The state factory is currently built as `new Location3(0)`, which is unclear. The sibling `WaypointSelectPresenter` uses `StateFactory(19)`, so I align this presenter on that and import `app.controller.StateFactory`. I still need to check that the declared type of the `stateFactory` field here accepts a `StateFactory`. The sibling is renaming its own field to `eventFactory`, so the declarations may differ between the two classes.

In `handleEvent`, the ordinal is read from `selectEvent.action` cast to `SelectEvent.Action`. The event now carries the enum in `type`, as `SelectEvent.SelectAction`. The branching depends on ordinals 0, 1 and 2: clear and go back, go back keeping the selection, and resolve a settings step. So I have to check that `SelectAction` declares its constants in that same order. If it does not, the behaviour changes silently while everything still compiles.

A test should pin down several behaviours. With a LOCATION waypoint preselected, that waypoint is the first item to reach the dispatcher. With any other type, or with null, no seed item is emitted. Consecutive equal location events, as judged by the comparer, reach `PointEventHandler` only once. The busy/enabled handler fires only after both sources have emitted and then fires on every change. Each of the three `handleEvent` ordinals triggers its documented action, and any other ordinal does nothing. Disposing `disposables` should release all three subscriptions.